The tenant reload callback is out of step with the network layer and its view. Its start hook takes an unclear `b_2` parameter type that the other callbacks no longer use. Its success path calls a view method that the tenant view probably no longer offers. It should build again, show loading when a request starts, and refresh the tenant list when a reload succeeds.

Right now `TenantReloadCallback` overrides `onRequestStart(b_2)`, where `b_2` is an unclear type imported from `c.a.b`. On success it hides loading and calls `getView().onReloaded()`. The sibling callbacks in this package all move to the same start hook on `HttpObserver`, taking RxJava's `Disposable`, and they all drop `b_2`. So this hook probably no longer matches anything in the base class. Because of `@Override` it would fail to compile, and without it `showLoading` would silently never run. I switch the import to `io.reactivex.disposables.Disposable` and override that same hook, so all the callbacks in the package stay consistent.

On success I keep the order: first `hideLoading`, then the call that tells the view to refresh its tenant list. That call replaces `onReloaded`. The view interface probably needs a check to confirm it declares that method. A test should pin down two things. First, `showLoading` fires once when a request starts. Second, a successful business response calls `hideLoading` before the tenant list refresh.